The tablet cart's stock check trims quantities wrongly. When the shop reports a lower stock for a product, the cart cuts that line down to the new stock whenever the stock it had saved was higher. It does this even if the customer ordered fewer, which can push a small quantity up. Only a quantity above the stock now available should be cut; smaller ones should stay as they are, and the customer should still be told. The tablet shop also needs tests for this and for the other main cart paths: ordering several products, removing deleted products, and the per-line − and + buttons.

In CarritoFragment, each branch of the stock check that reads an online stock stores it with setmStock. It then decides whether to overwrite the line's quantity by comparing stockGuardado with stockOnline, which is the stock saved earlier against the stock reported now. That comparison answers the wrong question. A line with quantity 1 and a saved stock of 10, checked against an online stock of 4, gets its quantity set to 4. The customer ends up with more than they asked for. The condition that matters is whether the quantity in the cart is larger than what is online, so I compare p.getQuantity() with stockOnline in all three places that have the same form. The line still takes the online value in that case. Where the reporting of the change happens also needs a look, so that the user is told only about lines that were really cut.

The tablet test file has no cover for any of this. Its helpers fillOrderForm and payForTheFirstProduct duplicate code in ShopPhoneTest, and the PayPal test hand-rolls a wait on the started-activity queue. I don't want a third copy of the form-filling and waiting code. So I move fillOrderForm into ShopPhoneTest as a public static that takes only the form and uses R ids directly instead of looking names up through getIdentifier. I add openStarted there as well. It waits for the shop to start a given activity class and then builds that activity from the captured intent, so a test can click inside the dialog rather than only inspect its intent. ShopKindsPhoneTest drops its private waitForStart and uses openStarted too. Its inCart becomes public and gains a salePrice argument, because a line whose sale price differs from its price is worth seeding.

The tablet's payForTheFirstProduct becomes payForProducts. It takes a count, adds that many list rows through addFromList, opens the cart with openCart, fills the form, pays, and returns the form. The cash-on-delivery test then orders two products. It checks the total text on the form, that one order is stored, and that stock falls for both 101 and 102. It also closes the confirmation with btnEnviar and expects the cart to be empty. After that, endsItsCheck asserts that the cart's check, now running over nothing, still comes to an end. An empty cart is an easy case to leave spinning.

The PayPal cancel test uses openPayPal. It asserts the payment activity is not finishing straight away, then feeds RESULT_CANCELED back through its intent. No order should be stored and the cart should keep its row.

The stock test is the one that pins the fix. It seeds 101 at quantity 3 with stock 5 and 201 at quantity 1 with stock 10, and the backend reports 2 and 4. It then opens the cart and waits for ChangeStockProductsDialog. The dialog's textInfo must mention Product 101. quantityOf must give 2 for 101 and leave 201 at 1. Under the old comparison 201 would have become 4, because its saved stock was above the online one.

I add two more tablet tests while the helpers are at hand. In the first, a cart holding 999, which the catalogue lacks, next to 101 shows DeletedProductsDialog on launch and drops to one row. In the second, − and + tapped on row 1 move 102 between 1 and 2, inside its stock of 2, while 101 stays at 3. That shows the buttons act on their own line. The unused CheckBox and PaymentActivity imports go, and ViewGroup comes in.